Activities, fragments and dialogs inflate their layouts through an in-project helper, `BindingInflater`, instead of the standard AndroidX data binding API. The aim is for every screen to use the standard library directly so the helper can go. In the home-content base activity, `updateCate` should also stop accepting a nullable category.

Right now `BaseHomeContentActivity.onCreate` calls `BindingInflater.setContentView(this, R.layout.channel_item)` only while `binding` is null, then hands the non-null binding to `setupView`. Many other screens follow the same pattern through `BindingInflater.inflate`. These calls have the same argument shapes as `DataBindingUtil.setContentView` and `DataBindingUtil.inflate`, so I can swap each import and call and leave the inflate-once guard and the setup calls untouched. That is less risky than changing the helper itself, and the helper can be deleted once nothing imports it. I still need to check every remaining call site, because more files depend on it.

I'm also making `updateCate` take a non-null `CATE`. That means every override and every caller needs a look, both for signature matches and for places that pass null today. A test should check that `setupView` runs exactly once and gets a working `ChannelItemBinding` for the `channel_item` layout.